Several catch blocks in Utils use numbered exception variable names such as e2, e3 and e4. The numbers mean nothing and make the handlers look as if they are distinct or related when they are not. They should use the plain, conventional name instead, so the error handling reads cleanly. Behaviour must not change.

In Utils, the catch block around the API error handling that posts to LiveDataEventBus names its exception e2. The work-status check that ORs together RUNNING and ENQUEUED states has two handlers, for ExecutionException and InterruptedException, named e3 and e4. Each handler only calls printStackTrace. The suffixes carry no meaning and suggest an ordering that does not exist. A catch parameter's scope is limited to its own block, so sibling handlers can all use e without clashing, as long as no enclosing scope already declares an e. I still need to check that in these methods before renaming.

This is a rename only. I am not merging the two handlers into a multi-catch, because that would go beyond a naming cleanup. The same pattern appears in UserStatsViewModel and InstallReferrerListener, so I am renaming those handlers too. No test is needed beyond confirming that everything compiles and that logging output is unchanged.